The device tests are being moved onto a shared test-case base that uses one naming scheme. The base's package changes, the check method is renamed, and the call that marks a test as passed is renamed too. WifiTest still imports the old base and overrides and calls the old names, so it is out of step with the other tests such as Bluetooth and Network. It needs to follow the new contract with no change in behaviour: Wi-Fi passes when connected, and it re-checks on enable only while the result is still Unknown.

WifiTest extends SensorTestCase from the old testcase package. It overrides run(), which checks that Wi-Fi is enabled, looks through the connected networks and the legacy TYPE_WIFI info, and calls setConnected(true) when it finds a connection. run() is called from start when runOnStart is set. The WIFI_STATE_ENABLED branch of the state receiver calls it again, but only while getResult() is still eResult.Unknown. The shared base now lives in app.testing. BluetoothTest and NetworkTest override execute(), and the new sensor, location and button tests report success through setPassed. So this class will not compile against the new base until it follows.

The fix is a rename only. I point the import at app.testing.SensorTestCase and rename the run() override and its two call sites to execute(). The three setConnected(true) calls become setPassed(true). I also update the receiver comment that names run so it does not point at a method that no longer exists. I considered adding a run() that forwards to execute(), but the other tests drop the old name outright, and keeping it would hide stale callers. I don't change any logic: the early return when ensureWifiEnabled fails, the Boolean.TRUE returns, and the Unknown guard on re-running all stay as they are.

Other callers of WifiTest.run() or setConnected probably still need a look elsewhere in the project. A test should check that execute() leaves the result passed when a Wi-Fi network is connected. It should also check that an enabled-state broadcast re-runs execute() only while the result is Unknown and keeps a result that is already decided.